The Reviews tab on a place screen breaks in several ways. Leaving a place while its reviews are loading can crash the app about 30 seconds later. If the user leaves and comes back mid-load, the spinner stays on forever. When the server answers with an error page, the tab crashes while reading it instead of offering a retry. A review with no body can crash the list. After posting a review, the list can fall out of step with what it shows. The tab should survive all of these and always end in either reviews or a retry offer.

Every place that starts a GetReviews also posts a 30-second Runnable that checks the field `task` when it fires. If it is still RUNNING, the Runnable cancels it, hides the progress spinner and shows the timeout text from `getResources()`. There are four such copies: the initial load, the retry in onClick, the one after the place changes, and the reload after posting a review. Each has two faults. First, it reads the field, not the task it was posted for. A newer fetch that has replaced the field gets cancelled early, while the older one it was meant to guard goes unchecked. Second, nothing stops it from running after the fragment has left its activity. By then `getResources()` probably throws because the fragment is no longer attached. That is the delayed crash after leaving a place.

I'll capture the task in a final local, `fetch`, right after `execute()`, and have the Runnable test `isAdded()` before touching the fetch or the views. I'm choosing this over removing the callbacks in onPause. The Handler is a local in each copy, so removing callbacks would mean keeping a Handler field and managing it in four places. The guard is local and keeps each watchdog tied to its own request. The onPause javadoc already says the Runnable stays posted, so I'll extend it to say it does nothing once the fragment is detached.

onPause cancels `task`, but nothing restarts it. The spinner stays VISIBLE and no result ever arrives. I'll add an onResume that calls `onClick(retryBtn)` when `task` is non-null, cancelled, and the spinner is still visible. That reuses the retry path, so the new fetch gets its own watchdog. A fetch cancelled by the watchdog has already hidden the spinner, so it won't trigger an automatic retry. The first resume, with no cancelled task, does nothing either.

In GetReviews.onPostExecute, any non-null string goes to Gson. An HTML error page with status 500 is non-null, so parsing it blows up. I'll also require `client.getResponseCode() < 400`, so an error status falls into the existing branch that shows the timeout text. I still need to check that the client's response code is set on every path, including when the request throws. The same concern shows up in the other screens: ReviewItem and ReviewViewActivity treat a response that isn't JSON as none.

The visibility test for the view icon calls `review.getReview().equals("")`, which throws on a null body. I'll use `TextUtils.isEmpty` in both branches, matching ReviewItem, which uses the same test. The posting task's onPostExecute clears `reviewList` without telling the adapter. The ListView probably then complains that its adapter changed without notice, or shows stale rows until the reload. So I'll call `reviewListAdapter.notifyDataSetChanged()` right after the clear.

Tests should cover several cases. Pause or leave the activity while the reviews call is held open by a stalled server, then let the watchdog time pass and confirm nothing throws. Make the reviews call return a 500 page with no JSON and confirm the timeout text and retry appear instead of a crash. Confirm that returning to a paused place while its load was cut short starts loading again. Include a review whose body is null and confirm the list renders. A stub server that returns an error page, and can optionally hold the answer until it is closed, covers the first two cases.